The re-sync check sometimes lets a bill through that should be refused. One business bill can have several cost records, for example one per cost account. Today only one of those records is actually examined, and which one is effectively arbitrary. So a bill whose record in one cost account is already vouchered, or fails the period check, can still pass if another of its records looks fine. Every cost record of each bill should be checked, and the bill should be refused if any of them fails.

In `check`, I query `cal_costrecord` for the requested bills and collect rows into a `Map<Long, Object[]>` keyed by `bizbillid`. Each row carries billno, isvoucher, costaccount, the account name, and year*100+period number. I then loop over the map, look up the account's system period from `PeriodHelper.getSysPeriods`, and build a refusal message when the record is vouchered or the period check fails. The flaw is the map key. When a bill has more than one cost record, each `put` overwrites the previous one, so only the last row from the dataset survives. Whether the bill is refused then depends on row order, not on its data.

I'll keep every row in a list instead and store `bizbillid` as an extra trailing element, index 5, of the same array. That way the existing index-based reads (record[0] through record[4]) stay valid and the loop body barely changes. I considered a `Map<Long, List<Object[]>>`, but it adds nesting for nothing, because the outcome per bill is just the first failing message. When writing the result I'll use `putIfAbsent` keyed by `(Long) record[5]`. A bill that fails in several accounts then keeps one message and does not flip between them. Which message that is still depends on dataset order, and that is acceptable because any one of them is a correct reason. `acctIds` already gathers every cost account, so the period lookup covers all rows.

A test should give one bill two cost records in different cost accounts, one vouchered and one not, and assert that the bill is refused in both row orders. A bill whose records all pass should not appear in the result at all.